The toggle-marker commands for "Table Borders" and "Annotations" read a worksheet attribute under a read lock. Today they release that lock in every case, even when taking it did not succeed, and they read the attributes regardless. When the lock is not granted, this can unbalance the model's lock bookkeeping or read the attributes without protection. Both commands should read the attribute and release the lock only when the lock was actually obtained. Otherwise they should fall back to the existing default.

Both commands follow the same pattern when the document is a WmiWorksheetModel. They call WmiModelLock.readLock(doc, true) and ignore what it returns. They then cast doc.getAttributesForRead() to WmiWorksheetAttributeSet and parse the "Table Borders" or "Annotations" setting. Finally, WmiModelLock.readUnlock(doc) runs unconditionally in the finally block. Because readLock returns a boolean, it can probably fail without throwing. In that case the code reads attributes without holding the lock and then unlocks a lock it never took, which could corrupt the lock count or throw from inside finally.

The fix I'm making is local to each command. I declare a `locked` flag before the try, initialised to false, and assign it from readLock. The attributes are fetched only when `locked` is true; otherwise `attrs` is null. The existing null check then leaves the default in place, which is true according to the comment on the table borders command. The finally block calls readUnlock only if `locked` is set. This also covers readLock throwing WmiNoReadAccessException: `locked` stays false, the exception is logged as before, and no unlock happens. I prefer this to returning early on a failed lock, because it keeps the single exit path and reuses the default handling already in place. I'll repeat the same pattern in the annotations command so the two stay consistent. Other callers of readLock across the project may share this pattern, and that still needs a look.

A test should stub the lock so that readLock returns false. It should then check three things: readUnlock is never called, getAttributesForRead is never called, and the command reports its default. A second case should have readLock throw, and verify the error is logged with no unlock. A third case, where the lock succeeds, should confirm that the attribute is still parsed and the lock is released exactly once.